The ViewBinding classes do not agree on how they find views. TransDetailsItemActivity_ViewBinding uses the unnamed ViewFinder helper's findViewAsType and findView, while sibling bindings call findRequiredViewAsType on the same helper. That helper sits outside ButterKnife, even though these classes implement butterknife.Unbinder. All nine views of TransDetailsItemActivity should be bound through ButterKnife's own required-view lookup, the same way the other bindings are being moved. Binding then follows one well-known rule: a missing or mistyped view is reported using the field description string. This makes the bindings easier to read and maintain.

Right now the TransDetailsItemActivity_ViewBinding constructor fills nine fields through ViewFinder. Eight of them go through findViewAsType with a view id, a description such as "field 'tvPrice'" and a target class. The ninth is bottomView, which goes through findView and is kept as a plain View because, as its comment says, the activity only changes its visibility. It is unclear what ViewFinder's non-"Required" methods do when a view is absent. Sibling bindings such as WithdrawDetailsActivity and the ListTransDetailsAdapter view holder already call a findRequired… variant on it. So the same project mixes two naming styles on a helper that is not part of ButterKnife.

I plan to import butterknife.internal.Utils in place of unnamed.ViewFinder. Each typed lookup becomes Utils.findRequiredViewAsType with the same id, description and class. The bottomView lookup becomes Utils.findRequiredView, so it stays an untyped View. I am keeping the ids, field names, description strings and classes exactly as they are, so the only behavioural difference lies in the lookup helper itself. For these calls, ButterKnife's required lookup is the natural choice: the description strings are already written in the form it uses in its failure message. Patching ViewFinder instead would keep a second, non-standard helper alive.

The same switch has to happen in the other bindings that import ViewFinder: TransDetailsActivity, WithdrawDetailsActivity, VipGoodsBuyActivity, MarketMenuView, the list adapter holder and more. Some of them used a four-argument findView with a class, and those map to findRequiredViewAsType. Click-handler lookups map to findRequiredView, while ClickCallback stays. Once nothing imports ViewFinder it can probably be deleted, but I still need to check for remaining users. I do not expect the unbind method here to need changes, though I will confirm it.

One edge case stands out. If the layout behind TransDetailsItemActivity ever lacks one of these ids, for example bottom_layout or freeze_price_tv, the required lookup fails at bind time and does not leave a null field behind. A test should inflate the real layout, construct the binding, and assert that all nine fields are non-null and of the expected types, with bottomView being a View. It should also check that binding against a source missing one id fails with a message that contains that field's description.